The screen-open event's data class still names a specific serializer on each of its section fields: device, service, build context and view. The section serializers are being reorganised across the event package, and the hand-written event serializers now reach them through each section type's own serializer. The screen-open event should follow the same route, with no per-field overrides, while its JSON output and accepted input stay exactly as they are.

Today `InternalInteractionScreenOpenEvent` annotates `device`, `service`, `buildContext` and `view` with `@Serializable(with = ...)`, pointing at `DeviceSerializer`, `InternalEventServiceSerializer`, `InternalEventBuildContextSerializer` and `InternalEventViewSerializer`. The sibling serializers, such as the app error, track and close ones, are dropping those object references. They now use `InternalEventService.serializer()` and `InternalEventBuildContext.serializer()`, plus an `INSTANCE` for device and the event-specific sections. Keeping direct per-field references here would leave this class wired differently from the rest and tied to the old serializer shapes. So I drop the overrides and the imports that go with them, and let the plugin pick each type's default serializer. That only works if `InternalEventDevice` and `InternalEventView` resolve to the right serializer themselves, probably through a class-level binding, and I still need to check that.

I leave `analytical` alone. It is nullable and keeps its explicit `AnalyticalSerializer`. `@SerialName("build_context")` stays too, so key names don't move. A test should round-trip a fully populated screen-open event, and one with null `clientId`, `anonymousId` and `analytical`. It should assert that the encoded JSON is byte-for-byte what it was before, especially for the device and view sections.